The item-click listener that routes taps for many screens (comments, topics, question discussions, check-in, address picking and others) is hard to read and review. It is full of locals that are read and never used, names like bool, str2, z, s3 or url4 that say nothing, and short chains of temporaries that only feed one call. An import is kept alive only by such a temporary. Please tidy this up so the intent of each branch is readable, without changing what any tap does: same screens opened, same extras, same requests, same result codes.

The listener is one big switch on the host activity. Most branches open another screen or dialog based on data at the tapped position. Along the way many values are computed and then ignored. In the comment, topic and question branches, matcher.group(1) and group(2) are read into group, group2, group3, group4 and group5, and then read again into gtId and layer or passed straight to QuestionDiscussActivity.start. The check-in branch reads the day cell's current text into a string it never uses. The comment branch fetches the Comments object and its status, then fetches them again for the real check. The discussion branch reads from_user_id a second time into from2. Some branches also read AppConstants.signUrl and AppConstants.newMessageUrl into locals that nothing uses.

Other spots hide simple logic behind poor names. In the check-in branch the result of the sign-date test is called bool, though it means "this tap may sign in", so I am renaming it canSignIn. The day label becomes dayLabel. In the discussion branch, str2 is really the status, and br/z is "false".equals(silet), which reads better as notSilent. The remain-message URL is built from four temporaries, including a useless copy of replyId and path. It is clearer as one concatenation of the fixed sign prefix, replyId, the layer query and path. The address picker copies cityRepository into a local typed as CipherHelper, reads cityMap or codeMap into an Object, then casts into yet another local. I am collapsing each of these into one direct field access with the cast. Once that is done, no local in the file is typed CipherHelper, so its import can go. I still need to grep the file to confirm nothing else names the type.

I am not adding helpers or restructuring the switch. The point is a change that is easy to review line by line and has no behaviour risk. A deeper refactor could come later.

Behaviour has to stay the same, so each deletion must have no side effect that matters. The matcher reads run only inside matches(), and nothing consumes them. The dropped comments.get(position) and items.get(position) calls repeat calls made right after or just before on the same list and index, so any out-of-range failure still happens at the same point. The dropped dayView.getText() comes just before dayView.setBackgroundResource, so a null view would still fail there. The AppConstants reads are static field reads. Dropping them could change when that class first initialises, so I want to look at whether it has a static initializer with side effects. I am leaving the stray new Intent(checkinActivity, DownStarActivity.class) and the console prints in the address branch as they are. They are outside this cleanup, and removing them could be argued about separately. The ApiClient.charset assignment before the sign-in request also stays, and the request path is now inlined with the same value.

A similar renaming pass fits the image-loading runnable, where str3 and str4 really are the image URL and the text. That is the same kind of work, and it does not change how that code behaves.

Tests should pin down what taps produce. A comment URL title yields gt_id and layer from the right groups, and a non-matching title opens nothing. The check-in cell switches to the received icon, shows the last dash-separated part of currentDate, and blocks a second tap. The remain-message type "6" URL contains the reply id and the layer and is skipped when the layer is empty. The address picker returns province, city and code with result code 4, including the single-entry case where the entry equals the province name.